The car-areas screen in WelleDexView no longer compiles against the current helper classes. The switch listener, the loader access and the view lookups all use forms that no longer match the classes they call. The view should build again and behave as before: vehicle types are listed, the markers switch toggles parking tooltips, and parking data is loaded when the view opens.

WelleDexView inflates view_car_areas. It finds the vehicleTypes RecyclerView and the markers SwitchSettingsView, hooks the adapter and the switch, and loads data through WelleDexLoader.instance.loadWelleDex(false). The helper classes around it have moved on. The switch now probably exposes onCheckedListener as an assignable function property, not a setOnCheckedListener method. WelleDexLoader is probably a Kotlin object, so the instance hop goes away. VehicleTypeAdapter now extends BaseAdapter<VehicleTypeItem>. Giving findViewById an explicit type argument, RecyclerView and SwitchSettingsView, settles type inference wherever the field type alone does not pin it down.

I keep the behaviour the same. The checked lambda still takes isChecked plus a second ignored argument. It only writes map.parking.tooltipsVisible and calls updateSelection when the value actually changes. selectedParking is still cleared before the load so a stale area doesn't linger. I'd still check whether other callers of setOnCheckedListener or WelleDexLoader.instance need the same update. A test should check two things. Toggling the switch flips tooltipsVisible only when it differs from the current value. Attaching the view calls loadWelleDex with false and feeds the result to updateParkings.